When the rewarded video and interstitial adapter records are built, the state field goes through an integer parse and is then turned back into a string. If the state is not a plain integer, the report build throws. The state should be written as it is, so the record format stays intact.

Both record loops in AdsInformation build text as index, smashName, state and the adapter configs, joined by "~~~" and ending in "$$$". The state is a string, but it goes through Integer.parseInt and then Integer.toString before being added. That round trip does nothing useful when state already holds a clean integer. When it does not, for example if it is null, empty or carries extra whitespace, parseInt throws a NumberFormatException and the whole string build aborts. I am not sure what values state can hold, so I would rather not depend on it.

I'll concatenate state directly in both places, the RewardedVideoAdapterConfigs loop and the InterstitialAdapterConfigs loop, so the two stay consistent. I prefer this to a try/catch around the parse, because the record is text anyway and the comments only promise the state's value. One difference to note: a value like "01" used to come out as "1" and is now kept as written, and a null state now prints as "null", as absent configs already do. A test should check that "0~~~N~~~1~~~C$$$" is still produced for a normal state of 1, and that a non-numeric state no longer throws.